The view binding classes, starting with the push-to-talk dialog binding, look up child views through an unclear helper, `i2.a_2.a`. A few bindings use yet another finder, `viewutil.ViewFinder`. The binding code should use the standard AndroidX view binding lookup, so that all bindings read the same way and no longer depend on an odd, unexplained helper. The views bound and the failure when an id is missing should not change.

Right now `PushToTalkDialogBinding` resolves `buttonCancel`, `buttonRetry`, `callIndicator` and `messageText` by calling `a_2.a(rootView, id)` and casting the result. Each lookup sits inside the labeled `missingId` block, which breaks out as soon as a view comes back null. The helper's name tells a reader nothing. Other bindings, such as `MessagePanelBinding`, `ConnectPromptBinding`, `EmptyStateBinding`, `RecordingSettingsBinding` and `BarcodeScanBinding`, use the same helper. `RetryErrorBinding` goes through `viewutil.ViewFinder.findChildViewById` instead.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The only other code change is the import in each file. I'm choosing the library API over renaming `a_2` or standardizing on `ViewFinder`, so the lookup uses a documented, maintained function rather than a local helper. The casts, the order of the ids and the break on null all stay as they are.

I still need to check that `a_2.a` has the same semantics. It should search the children and return null when the id is missing. I also need to check that the viewbinding artifact is on the classpath, and that no other code still imports `i2.a_2`. A test should inflate the dialog layout and assert that every field is bound. A second case should leave out one id and confirm the bind still fails.